The webview ad countdown on the latest-episodes list is still wired to the holder type and settings accessor that the adapter no longer uses. The adapter's holder is now the episode view holder, and settings come from the session manager. Because of that, the timer and its sibling ad callbacks are out of step with the adapter. They should take the real episode holder and read the ad URL from the same settings source the rest of the adapter uses.

Today WebViewAdTimer2 keeps a LatestEpisodesAdapter.AdConfig2 in its holder field and takes one in its constructor. On its first tick, while holder.adapter.webViewLoaded is false, it reads the webview ad URL through holder.adapter.appSettings.getSettings().getWebViewAdUrl(). If that value is null or empty, it loads AppConstants.SERVER_BASE_URL plus "webview". The callers and sibling classes (RewardedAdClickListener2, RewardedVideoListener2, UnityAdShowListener, VungleAdCallback2) are moving to LatestEpisodesAdapter.EpisodeViewHolder and to adapter.sessionManager. Probably the adapter now exposes sessionManager and no longer exposes appSettings. If so, this timer would no longer type-check against whatever RewardedAdClickListener2 passes into it.

The fix is to retype the field and the constructor parameter to EpisodeViewHolder. All three settings reads should go through holder.adapter.sessionManager.getSettings(). I'm not adding an adapter-level helper, because the neighbouring classes reach the settings the same direct way. The fallback condition and the webViewLoaded flag stay as they are, so only the first tick loads a page. The 10000/1000 ms timing stays unchanged too. I'll leave the parameter name adConfig2 alone. AdCountdownTimer reads getWebviewAdLink rather than getWebViewAdUrl, and I still need to confirm that the settings class behind sessionManager really has getWebViewAdUrl. Where the adapter creates this timer, it has to pass the view holder. A test should check three things. A null or empty URL loads the server fallback. A configured URL loads as given. A second tick does not reload.